The generated factory classes for the timezone-change feature still build on their own `session.config.Factory` and `Provider2` types. Other features' factories use `inject.Factory` and `Provider2`. They should all use the standard Dagger `Factory` and `Provider` types, so the factories fit together with the rest of the dependency graph and the separate abstractions go away.

Today `TimezoneDialogDisplayer_Factory` implements `session.config.Factory<TimezoneDialogDisplayer>`. It holds a `Provider2<CurrentActivityProvider>`, which it takes through a private constructor and a static `create` method. Its sibling `TimezoneDialogDataStore_Factory` uses the same session.config types. The dawnswitch and agponboarding factories use `inject.Factory` and `inject.Provider2`. Having two custom abstractions for the same job means the factories can't easily be passed into Dagger's own `dagger.internal.Provider`-based wiring.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the field, constructor and `create` parameter types to `Provider<CurrentActivityProvider>`. The method body between the shown parts is left alone. I'm not aliasing or adapting `Provider2`, since a clean rename keeps the factories uniform. Every caller of `create` that passes a `Provider2` has to pass a Dagger `Provider` instead, and those callers still need a look. A test should confirm that `get()` builds a `TimezoneDialogDisplayer` from the provider that `create` received.